The activities reach their presenter only by casting `mPresener` to the concrete implementation class, such as `BusinessQualificationOthPresenterImpl`, before every call. This is noisy. A presenter type that does not match only fails at runtime. The activities should call presenter methods directly through the typed field, with the compiler checking the type, and behaviour should stay as it is.

Right now, loading the store info, updating the qualification and saving it each cast `mPresener` to `BusinessQualificationOthPresenterImpl`. Only then can the activity call `getHotelRestaurantInfoOth`, `updateBusinessQualificationOth` or `saveBusinessQualificationOth`. The cast is there probably because the field in `BaseActivity` does not carry the generic presenter argument, so its static type is too general. The same pattern repeats in other activities, such as the `load` calls in `OutOrderManageListActivity` and `MessageSettingActivity`. I can either keep the casts everywhere or add a typed getter to each activity. Neither is as clean as letting the base class's type parameter flow into the field so that every subclass gets it for free.

I still need to check two things. `BaseActivity` must type `mPresener` as its presenter parameter. For each activity, the generic argument in the `extends BaseActivity<...>` clause must be a type that declares the methods being called. If that argument is an interface, the interface has to declare them, not just the impl. Every subclass that casts today gets the same cleanup. The params maps stay the same, so calls go to the same presenter methods. A test should pin down that the project compiles and that these screens still fetch and save data the same way.